When the cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment is stacked into the container on top of the restored one. If the payment step was open, back navigation also stops being blocked even though payment is still on screen. Going back to the cart from payment can leave old fragments layered underneath. The screen should show exactly one fragment at a time and keep blocking back while payment is visible, including across recreation.

Right now `onCreate` always begins a transaction that adds a fresh `CartFragment` to `R.id.container`. On recreation the fragment manager has already restored the previous fragments, so this stacks a duplicate on them. It also resets `paymentPending` to false no matter what is restored, so after a rotation during payment, back is no longer blocked. I'll add the cart fragment only when `savedInstanceState` is null. I'll work out `paymentPending` from whether a fragment tagged "payment_fragment_tag" exists after restore, so the flag follows what is really on screen and not a field value that is lost. That tag has to match the one the payment fragment is added with, which I still need to check.

`showCartFragment` uses `add`, which layers a new cart fragment over whatever is in the container, probably the payment fragment. Switching it to `replace` leaves one fragment in the container. Tests should rotate on the cart screen and confirm there is exactly one fragment in the container. They should rotate on the payment screen and confirm back stays blocked. They should return to the cart from payment and confirm the payment fragment is gone.